The file-browsing client misbehaves in several ways. An empty path crashes path resolution instead of being treated as relative to the current directory. After changing directory, the reported current directory is derived from the physical path and can come out wrong. File handles opened during directory checks and listings are never closed, so repeated browsing leaks them. Listing a single file shows every entry in its parent directory instead of just that file. Empty paths should resolve cleanly, the current directory should match what the user asked for, handles should always be released, and file listings should show only the named file.

Right now `resolvePath` calls `path.charAt(0)` without checking length, so an empty string throws before it can be treated as relative to `currentDir`. I'll make the relative branch also cover the empty case, which is the natural meaning. In `changeDir`, `currentDir` is rebuilt by cutting `rootDir.length()-1` characters off the physical path and trimming. That ties the client-visible directory to how the physical path happens to be laid out, and it goes wrong whenever the two don't line up that neatly. The client-side form of the argument already exists before conversion, so I'll take the client path up front and store that, still passing it through `stripTrailingSlash`.

The other problem is resource handling. Every `Connector.open` returns a `FileHandle` that is never closed. That covers the `exists` and `isDirectory` early returns in `changeDir`, the per-entry loops in both listing paths (including the `continue` for hidden files), and the file and directory handles in the entry-gathering code. On a constrained connector that probably exhausts handles after enough browsing. I'll close each handle on every exit path rather than wrapping in try/finally, to match the existing flat style. The second listing loop's long-format branch still needs a look to confirm its handle gets closed too.

When the target is a file, the code trims `dir` back to the parent and then lists everything there. I'll skip entries whose name differs from `name` when `name` is set, so a file listing yields just that file. Tests should cover an empty path resolving to the current directory, `changeDir` producing the expected client path with no trailing slash, `changeDir` on a missing path or a non-directory returning false, and a single-file listing returning exactly one entry while hidden-file filtering still applies.